Space commons mapping is the odd one out in the mapping layer. Page mappers reach through a dedicated mapper object for it, while nearby mappers like toHeaderSpace and toFooterSpace read as extensions on the data. There are also two separate "default commons" helpers whose overlap is unclear. Commons conversion should read like the other space mappers, with one fallback value, so page mapping code stays uniform and easier to follow.

In PageMapper today, the overlay space converts its unpacked spaceDataCommons with SpaceCommonsMapper.toBff(data) and falls back to SpaceCommonsMapper.empty(). The placeholder overlay, the default ValdaRio for "tab_selected" and the later placeholder space also build their commons through SpaceCommonsMapper.empty(). Other page mappers follow the same pattern. The watch page differs: it builds its fallback overlay with SpaceCommonsMapper.createDefault(). I want the commons file in app.space to expose top-level functions, toBff() as an extension on the proto commons and a plain empty(). Every caller then imports app.space.toBff and app.space.empty instead of the object. I'd rather do this than keep a thin object wrapper, because the surrounding code already uses extensions such as toHeaderSpace.

The fallback logic itself stays the same. The elvis on a failed unpack or missing commons still lands on the empty value. Dropping createDefault for empty assumes the two produce the same value, and I still need to confirm that. empty is a very generic name, so I need to check each importing file has no other empty in scope. I'll put a JvmName of SpaceCommonsMapper on the file so any JVM-side callers keep a familiar facade class name. Tests should pin down that commons present in overlay data map the same as before, and that every fallback path yields the empty commons.